The helper class that supplies language lists, sample voice dialogues, watermark stickers and asset text has grown verbose: each list is built one add at a time, the "automatic detection" entry is prepended in two near-identical places, and reading an asset file is a hand-written stream loop even though the project already relies on a utility library that does this. I want the class shorter and easier to scan, with nothing visible to users changing. The language lists, their order, the picture translation leaving out Thai, the dialogue texts, the sticker order and the text read from assets must all stay as they are.

Today getModel2 builds the nine text-translation targets from zh to spa by separate add calls. getModel1 and getModel3 each create a new list, add an "auto" entry labelled 自动检测, and append getModel2 or getModel4. getModel4 takes getModel2 and calls remove(4), which drops Thai because it sits fifth. getZt builds two TranslateVoiceModel objects through setters, getWatermark2 adds four mipmap ids one by one, and getStringFromAssets opens the asset, copies it through a 4096-byte buffer, decodes it as UTF-8 and returns "" on IOException. None of this is wrong; it is just long and repetitive.

I want getModel2 to return a new ArrayList wrapped around Arrays.asList of the nine entries, in the same order. The wrapper matters: getModel4 calls remove on the result and the "auto" helper inserts into it, so a fixed-size list from Arrays.asList alone would throw. Since getModel2 makes a fresh list on every call, mutating it in getModel4 or in the helper never affects other callers. I factor the prepending into one private helper, withAuto, that inserts the "auto" entry at index 0 of the list it receives and returns that list, so getModel1 and getModel3 each become a single call. The index in getModel4 stays 4, so Thai must remain in fifth place in getModel2; the remaining comment saying the picture targets are the text languages but Thai is what keeps that link visible.

For getZt I use a TranslateVoiceModel constructor that takes the layout, the content and the translation, in that order, so the left item gets the fixed Chinese greeting as content and hello as translation, and the right item gets answer as content and the fixed Chinese reply as translation, matching the current setter calls. If that constructor does not exist on the entity yet, it has to be added, assigning the fields the setters assign now. getWatermark2 can return Arrays.asList directly, which gives a fixed-size list; I still need to look at WatermarkAdapter and any other caller to be sure nobody adds to or removes from it, or else wrap it the way getModel2 is wrapped.

The asset reader becomes a call to ResourceUtils.readAssets2String from the utility library, which the database helper is also moving to for copying its asset. I have to confirm two things about that method: that it still yields "" rather than null when the file cannot be opened, since the comment promises "" and callers probably concatenate or display the result directly, and that without an explicit charset it decodes as UTF-8, which is probably the platform default on Android. The library generally needs its Utils initialised with the application; I should check that App does so before this is first called.

The other choice would be to keep the explicit loop for asset reading and only tidy the lists, but the library is already a dependency and the loop duplicates it. Likewise, keeping the "auto" entry inline in two places would be shorter than a helper by a line, yet it repeats the label text, which I want in one spot.

A test should pin down that getModel1 starts with "auto" followed by zh through spa, that getModel3 starts with "auto" and omits th, that getModel4 has eight entries without th, and that calling getModel1, getModel3 or getModel4 leaves a later getModel2 with all nine. It should also check the two getZt items' layouts, content and translation, the four watermark ids in order, and that a missing asset path gives "".